The second recharge screen, the one for QQ-style top-ups, no longer builds against the reorganised shared code. Its recharge item model, message-sending helper, error dialog helper and signer now live in different packages, and the dialog call has a different name. The screen also lets a payment go ahead when the returned order id is empty but not null. It also never receives results posted on the app's event bus. Please bring it in line with the other recharge screen so it compiles, rejects a missing order id, and reacts to bus events.

Right now RechargeFragment2 imports RechargeItem from the old model package, MessageUtil from the app util package, and DialogUtil and RsaSigner from com.org.app.common. The sibling RechargeFragment is moving to the entity package for RechargeItem, com.org.app.util.MessageHelper, and com.org.sdk.app.pay for DialogHelper and RsaSigner. To match it, I'll point these imports at the same places. The error path after a failed payment call has to use DialogHelper.showAlertDialog with the same title, result text and drawable id as before. Both places that pass the pay info to messageHandler, with codes 141 and 142, become MessageHelper.sendMessage with the same arguments. RsaSigner keeps its name and only changes package. I'd rather follow the sibling's choices exactly than invent a local wrapper, so the two recharge screens stay in step.

The order id guard is a real bug. It requires CommonUtils.isNull(orderId) and CommonUtils.isEmpty(pi.getOrderId()) to both be true. A null id is probably also "empty", so null may be caught, but an empty string is not null and slips through to the next step and on to the handler. Changing the && to || rejects either case with the same "app_hint_request_orderinfo_error" toast and an early return. RechargeFragment has the identical condition and gets the same fix, which confirms the intent.

For events, the fragment imports BusHelper but never registers, so any @Subscriber methods in it, likely the WeChat pay result, never fire. The newer fragments call BusHelper.register2(this) in onCreateView and BusHelper.unregister2(this) in onDestroyView, so I'll register in onCreateView after the root view is ready. Because rootView is cached and onCreateView can run more than once, I still need to check whether this fragment has a matching unregister in onDestroyView, and add one if not. Otherwise registrations could pile up or leak.

Other callers of MessageUtil, DialogUtil and the old RechargeItem package probably need the same move, so I'll search the project for them. A test should check three things. An empty-string order id stops with the error toast and sends no message to the handler. A non-empty id sends message 141. A bus event posted while the fragment's view exists reaches its subscriber once, and no longer arrives after the view is destroyed.